The square list test covers the "my topics" list loading and its image click, but it never checks pull-to-refresh. A pull-down on that list should send a fresh /roast/my_list request starting at page 1 and then hide the loading indicator. The test should pin this behaviour down so a regression shows up.

Right now the test opens the user-topic list, waits until one row is adapted, clicks the roast image and checks that the next started activity gets "http://img/3.jpg" as imgUrl. After that it moves straight on to the favorites tab through rbtnRight. Nothing drives UserTopicRefreshListener, so a refresh that keeps a stale page index, or that never clears the loading view, would go unnoticed.

I'll add a step before the tab switch. It clears server.requests so that the earlier initial load can't satisfy the check. Then it calls onPullDownToRefresh(null) on a new UserTopicRefreshListener built on the activity. I pass null because the listener probably ignores its argument, but I should check that. The test then idles until a /roast/my_list request exists and R.id.loading is no longer shown, and asserts that pageIndex is "1". Clearing the requests first matters, because otherwise lastRequest would just return the original load and the test would pass for the wrong reason.